In Analysis 6, if the player answers correctly and then pauses while the answer flash is still showing, the game keeps timing in the background. After resuming from a long pause, another screen opens as if the time ran out during the pause. Pausing at any moment should freeze every clock, so a pause never ends the game.

When the right option is clicked, the activity probably starts a short answer-flash delay before the next round begins. The round or game timer then resumes. My guess is that onPause stops the main countdown but not a callback that is already pending from the flash, or that a pause followed by resume mid-flash starts the flash's continuation twice. Either way, a clock then runs while the activity is paused. After 30 seconds paused, the countdown has elapsed and the activity launches its next screen. The fix needs to cancel or reschedule the pending flash callbacks in onPause and re-arm exactly one continuation in onResume, not leave callbacks queued. That code still needs a look.

The test pins this sequence. It uses the tutorial play setup at level 36 on easy, clicks the child tagged "right", and does a quick pause and resume. It idles 600 ms to cover the double-scheduling case, then pauses, idles 30 000 ms, resumes, and idles 100 ms. It asserts that peekNextStartedActivity is null, meaning no activity was launched while the game was paused.